Class definitions that parse fine on paper are rejected or crash. A field whose only modifier is a scope word, such as "qty int private", and a plain "primary key (title)" clause both fail. Both forms should parse, so these definitions are accepted.

In parsePropertyString, a scope word is consumed by advancing index. The code then reads words[index] to look for "not" and later "default" without checking that anything remains. When the scope word is the last word, that read runs past the end of the array and throws instead of returning the property. I am adding an index < words.length guard in front of both checks. That is the smallest fix, and the "not null" and default handling stays as it is. In handlePrimaryKey, i is 2 when bits[1] is "key" and 1 otherwise. The length test bits.length <= i + 1 wrongly requires one more element than bits[i]. So "primary key (title)", which has three bits, is rejected. The right bound is bits.length <= i, which still rejects a string with no field list.

The test should add a definition like "Stock (qty int private, code String)" and check that qty comes out with Scope: private. It should also add "Book (title String, primary key (title))". Both should pass, and the overall count should become 6 tests, with 6 passed and 0 failed.